The comments in SearchView's executeSearch misdescribe what happens to whitespace-only input. They claim that "  " still reaches search as an empty string. The comments should state plainly how null, empty, blank and padded search words are handled, so maintainers are not misled.

Right now executeSearch returns early when StringUtil.isNullOrEmpty(searchWord) is true. Otherwise it calls closeSearchHistory, trims the word and hands it to searchable.search. The comment before the trim says that because trimming comes after the emptiness check, a blank string like "  " is passed on to search as "". The comment on the early return mentions only null or empty input. I need to confirm in StringUtil that isNullOrEmpty already treats whitespace-only strings as empty, which it probably does. If it does, the comment describes behaviour the code doesn't have, and only the wording needs fixing.

I could instead move the trim before the check or test the trimmed value. But if the helper already covers blanks, that adds nothing and only changes the order around closeSearchHistory. So I'm rewording both comments: the first says null, empty or blank input does nothing, and the second says surrounding blanks are stripped before searching. A test should pin down two things. First, executeSearch("  ") must not call search, close the history or dismiss the keyboard. Second, " foo " must reach search as "foo".